The protobuf enum classes in the datastore package, among them ComponentShowPriorityProto, do not compile. They implement and reference EnumLite, EnumLiteMap and EnumVerifier through a package prefix, `unnamed`, that does not resolve to the protobuf lite runtime. The enums should build against the real protobuf runtime again, so the datastore module and everything that reads these preferences compile and behave as before.

Right now ComponentShowPriorityProto declares that it implements unnamed.EnumLite. Its internalGetValueMap return type, the internalValueMap field and its anonymous implementation all use unnamed.EnumLiteMap. internalGetVerifier and the nested ComponentShowPriorityProtoVerifier use unnamed.EnumVerifier. There is no `unnamed` package providing these interfaces, so the class cannot compile. It is unclear where that prefix came from. The protobuf lite runtime defines these types as nested interfaces of com.google.protobuf.Internal, and generated lite code normally spells them out fully qualified. I will replace each `unnamed` reference with com.google.protobuf.Internal. The forNumber lookup and the verifier bodies stay as they are.

I could add an import instead, but these files have none, and generated protobuf code always uses fully qualified names. Keeping that form makes the files match what the generator produces and avoids clashes with other types named Internal. The same broken prefix appears in AppSortingProto, TopAppTypeProto, ControllerTypeProto, ComponentSortingProto, DarkThemeConfigProto and RuleServerProviderProto, and probably in more datastore files, so I should search the whole module for `unnamed.` and fix every hit. A test should check that the datastore module compiles. It should also check that internalGetValueMap().findValueByNumber and internalGetVerifier().isInRange give the expected results for known numbers such as NONE = 0, and reject an unknown number.